The method isMoreThanOneDay never returns true when no last-message time has been saved yet. With nothing stored, every call measures the gap from the current moment, so it always sees zero. The first call should record a starting time, and later calls should measure elapsed time from it. Otherwise the one-day check never fires on a fresh install.

Right now isMoreThanOneDay reads LAST_MESSAGE_TIME with new Date().getTime() as the default. When the key is missing, lastTime equals "now", the hour difference is zero, and the method returns false. It also writes nothing, so the key stays missing and every later call repeats the same zero gap. The method only recovers if setLastMessageDate is called from somewhere else, and I'd need to check the callers to see whether that ever happens early enough. The fix is to seed the key on the first call. If mPreferences doesn't contain LAST_MESSAGE_TIME, I call setLastMessageDate before reading.

I prefer this to changing the default value. A default of zero would make the first call return true right away, which is a different behaviour. Seeding keeps the first call returning false and gives later calls a real baseline. The existing reset-on-true logic stays as it is. A test should start with cleared preferences and check that the first call returns false and that the key is now present. It should then set the stored time more than a day back and check that the next call returns true.